Java handlers build GalreRioPropertySelectionState's property-list state in Kotlin's default-argument form: the four values plus a trailing int mask and marker object. That form has no matching constructor today, so those calls fail. They should work and leave the session list empty when the mask says to.

The state takes operatorPropertiesResponse, pageNumber, propertyName and academicSessionList, and only the last one has a default (null). Kotlin callers can leave it out, but the Java handlers pass every argument plus a mask and a marker, which no declared constructor accepts. I could add @JvmOverloads or rewrite every Java call site. The handlers already use the mask-and-marker form, though, and the sibling states (the search states and InventorySelectPropertyState) are getting the same secondary constructor. So I'll add one here that forwards to the primary constructor and reads the mask.

Bit 8 stands for the fourth parameter, academicSessionList. When bit 8 is set, the list becomes null; otherwise the passed value goes through unchanged. The list is already nullable, so unlike the sibling states I need no non-null assertion here. The marker is ignored. A test should check three things: mask 8 with a non-null list gives null, mask 0 keeps the list, and the other three arguments pass through as given.